In the MposBinding2 data-binding class, one CustomTextView field is named noteText. The view it holds actually shows a discount, so the name misleads anyone reading or using the binding. This field should be called discountText, and the matching constructor parameter should carry the same name. Code that reaches the view through the binding should then read clearly. The rename must not change which view lands in the field or the order in which subclasses pass views to the constructor.

MposBinding2 declares a public final CustomTextView noteText. The protected constructor takes a long list of positional parameters, and one of them is a CustomTextView noteText sitting between errorText and textView4. The constructor stores it with this.noteText = noteText. The field's name does not match the discount value the view displays, which is why I want it renamed. The probable fix is to rename the field, the parameter and the assignment to discountText. Nothing else in the class changes. The parameter keeps its position between errorText and textView4, and the call to setContainedBinding on toolbarInclude stays as it is.

The constructor takes arguments by position, and many of them are CustomTextViews. If I moved the parameter or reordered anything, the code would still compile, but the wrong view would end up in a field. So this is a pure rename at the same position. Subclasses pass arguments by position, so their calls need no edit for the rename itself. Anything that reads binding.noteText on an MposBinding2 will stop compiling, though. I still need to search the project for those uses, in activities, fragments and any generated implementation, and update them.

Some other bindings also have a field named noteText, for example HomeBannerBinding, and TransferFormBinding2 has a noteText constructor parameter. Those belong to different classes, so I must limit the search to MposBinding2 uses and leave those classes alone.

For a test, I would inflate the layout through the concrete binding. I would then check two things: that discountText refers to the same view the old field did, by its id, and that errorText and textView4 on either side of it are unchanged.